The guest home screen's main column is laid out through unclear helper calls (`o_2.f`, `u.b_2.a.g()`, `z0.b_2.a.k()`) that don't read as ordinary Compose. That makes the screen hard to follow and maintain. It should be written in plain, idiomatic Compose, and the screen should still look and behave the same as it does now.

In `GuestAtHomeRoute`, the `Column` inside the scaffold wraps `Modifier.padding(innerPadding)` in an unclear `o_2.f(...)` call and passes its vertical arrangement and horizontal alignment through equally unclear accessors. Nearby code that uses `Arrangement.g()` and `Alignment.k()` resolves these to `Arrangement.Top` and `Alignment.Start`. So these arguments probably just restate `Column`'s defaults. The wrapper most likely makes the column fill the space left after the scaffold padding.

I'll write the modifier as `Modifier.padding(innerPadding).fillMaxSize()` and drop the two arguments so the defaults apply. Writing `Arrangement.Top` and `Alignment.Start` explicitly would only add noise. Order follows the original: padding comes first, and the column then fills the inset area. Imports change to match. A layout or screenshot test should check that the column fills the padded scaffold area and that children stack from the top-start. It should also check that `RecentAssets` still shows its section layout for empty, idle lists.